If the live wallpaper is set before any video has been chosen, its engine tries to build a player from a stored URI that does not exist yet. The engine should wait quietly, then start playing the first video the user picks. Metadata retrievers opened to read a video should also be freed.

In the preferences activity, when a video is picked I open a MediaMetadataRetriever and read METADATA_KEY_DURATION to reset the range to 0..endMs. The retriever is never released afterwards, and the wallpaper service does the same with its retr after sizing the video. I'll release each retriever as soon as its metadata is read, before the preferences are written. The release call here is wrapped in a try that catches IOException, probably because release is declared to throw it. Nothing useful can be done if freeing fails, so I leave the catch empty.

The bigger problem is in the service. The engine setup calls Uri.parse on prefs.getString("uri", null), which fails when nothing is stored. So I'll return early when uri is null. In onSharedPreferenceChanged, while player is still null, a change to "uri" builds the player and filter, wires them into the pipeline, and calls onVisibilityChanged(isVisible()). onVisibilityChanged has to skip its work while there is no player. A test should attach an engine with no uri, mark it visible, store a uri, and assert that the media player is playing.